The e-commerce browser fragment is full of magic numbers and literal strings. It checks a WebView hit type against a bare 0. It builds the WeChat pay intent with the action written out as a string. Its menu handler switches on 200 for the back button, and that only makes sense because of a comment. This is a readability and maintenance problem. The code should state its intent through the platform's named values and the base fragment's back-button id, with no change in behaviour.

In shouldOverrideUrlLoading, the fragment starts hitType at 0 and takes the real value from getHitTestResult() when one is available. It then compares hitType to 0 in two places to decide whether to finish the hosting activity, which is how it detects that the navigation did not come from a tap. The constant 0 is WebView.HitTestResult.UNKNOWN_TYPE. Using that name for the starting value and in both comparisons keeps the logic the same and makes the "not a tap" meaning obvious.

The WeChat pay branch sets the action to the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime.

The onMenuClick switch uses case 200, with a comment explaining that 200 is the back button. DDBaseModuleFragment already defines MENU_BACK as 200, but it is private, so the subclass cannot reference it. I would rather make it protected than copy the value into this class. A second definition could drift out of sync with the base, and the base is where the id is owned. Since MENU_BACK is a compile-time constant, it is valid as a case label, and once it is in use the comment is no longer needed. Other subclasses that hard-code 200 probably deserve the same cleanup, but that still needs a look.

None of this changes behaviour, so the existing flows are what a test should pin down. A programmatic navigation with no hit result should still finish a non-main host activity. A tapped link should not finish it. A weixin pay URL should still launch a VIEW intent. The back menu id should still finish the activity.